The field on TabBarsController that caches the lazily created OptionsPanel is being renamed to optionsBinding, so every reader and writer in LineOptionsController must follow. Today applyLineOption still reads and stores the panel through the old optionsPanel name, which no longer matches the tab controller and stops the line options flow from building. The panel must still be created once on first use and reused on later calls, with nothing else changing.

In applyLineOption I read the cached OptionsPanel from the TabBarsController held in optionsBar. If it is null I build a new OptionsPanel from optionsActionsBar, the resources and the value 3, then write it back so later calls reuse it. The same read, create-if-missing and write-back happens again further down, on a second controller reference tbc2, after hidePanel is called. All four accesses use the name optionsPanel, and the field on TabBarsController is being renamed to optionsBinding. Probably the new name fits better because the cached object acts as a binding for the options bar and bar list rather than as a plain panel.

I am only changing the name at these four sites and keeping the lazy-create-and-store pattern as it is. I could pull the duplicated create-if-missing block into one helper, but that would change structure on top of a rename. Keeping the write-back after the null check matters: it stores the existing instance again, or the newly built one, so both paths leave the field set.

Besides this file, the field declaration in TabBarsController and any other readers or writers of it need the same rename. I still need to search the project for remaining optionsPanel references on TabBarsController. A test should check that the first call to applyLineOption creates the panel and a second call reuses the same instance through optionsBinding. It should also check that the path after hidePanel does not build a second panel when one is already cached.